The open-class journey test stops at the "进入教室中，请耐心等待" toast. It never checks that entering a class actually joins the room. A regression in the join step could slip through: the class's serial and password not reaching the room check, or the device test screen never opening. I want the test to cover the whole path. It should confirm that the permission request is made, that the room for the class is found, and that the device testing screen then opens. The room session should be cleaned up afterwards so later tests are not affected.

Today openClassesFilterSignUpAndEnter loads the public class list and narrows it with a filter. It signs up, then applies on "Hello Colors" and confirms no toast appears before permissions. It grants AppFlags.PERMISSIONS, calls onPermissionsGranted, and asserts the waiting toast. Nothing after the toast is checked. Whether the fragment goes on to check the room and open the device test is untested. The test also never confirms that clicking apply triggers the permission request activity.

The room lookup goes through RoomServer, so the test has to seed a room that matches the class. Before launching, I reset RoomServer and add room "100001" named "Hello Colors" with password "1001" and type 1. These values probably need to match what the open-class data gives for that entry, and I still need to check that. I'm not going to stub the fragment's join call. That would skip the serial/password handoff I care about, so I let the real flow run against the fake server.

After clicking apply, I assert that the next started activity has the action android.content.pm.action.REQUEST_PERMISSIONS. Taking it off the queue also matters, because the later check reads the next started activity. The room check is probably asynchronous, so I use waitUntil until an activity is queued. Then I assert that its component is DeviceTestingActivity. Joining leaves TKRoomManager state behind, so the test ends with leaveRoom and destroy to stop it leaking into other tests. The test then pins down three things: the permission request, a successful room match, and the device-test screen opening.